The chat-reply callback for the chat-with-user screen, and its sibling callbacks for the joke and Instagram-post screens, still refer to the HTTP response and null-check helpers through short, opaque names. Their accessors, a() and a field b, say nothing about what they return. The same callbacks also read an index from ChatWithUserFragment under a name that no longer fits. These callbacks should use the standard Retrofit and Kotlin runtime types and the fragment's current constant name, so the code compiles against the real libraries and is readable.

Right now ChatResponseCallback2 imports Intrinsics from a package named plainly "intrinsics". onSuccess takes a parameter typed oe.d0_2<ChatCompletionResponse>, checks it with apiResponse.a(), and reads the body through the field apiResponse.b. Both onSuccess and onError read ChatWithUserFragment.DEFAULT_ID into a local. The behaviour itself is clear: when the fragment is visible, the progress bar is set to 4. On success, the reply content is used, or the server_error string when the body or its content is null. The problem is only in the names. None of them match the real Retrofit or Kotlin runtime APIs, so this file cannot line up with its siblings once those move to retrofit2.Response and kotlin.jvm.internal.Intrinsics.

I'll map the calls one to one. a() becomes isSuccessful() and b becomes body(). The parameter type becomes Response<ChatCompletionResponse>, and the Intrinsics import moves to kotlin.jvm.internal. The constant reference becomes DEFAULT_INDEX, which the proceed coroutine also switches to, so the fragment's field rename has to land in the same pass. I keep the isVisible() guard and the null fallback to server_error unchanged. A missing body on a successful response should still show the error text and not crash.

JokeResponseCallback and the Instagram callback change the same way. In those, the raw-response logging moves to raw().code() and raw().message(). A test should pin down three cases: a successful response with content shows that content; a successful response with a null body shows server_error; and nothing touches the binding when the fragment is not visible.